In HistoryLoader, the field holding the WatchHistoryStore is named `source`, while the constructor parameter and type call it a store. The mismatch makes the loader harder to read and search. The field should be named to match what it holds, with behaviour unchanged.

HistoryLoader takes a WatchHistoryStore called `store` in its constructor and copies it into a public final field named `source`. It then reads that field in two places. The copy method `k` passes it into a new HistoryLoader, and `m` calls `entries()` on it after `G1.b_2.W(obj)`. The only problem is the name. The same object goes by `store` at the boundary and `source` inside, which is confusing. Renaming the field to `store` makes all three uses agree with the parameter and the type. I prefer this to renaming the parameter to `source`, because `store` describes the object better.

The field is public, so other code in the project might read `source` directly. I still need to search for such uses before the rename and update any I find. Behaviour does not change, so a test only needs to confirm that `m` still returns the store's entries and that `k` builds a loader with the same store.